The participants picker route doesn't match the booking screen. The booking screen hands over its booking under the picker's path key and expects the picked people back as participants. Today the route only accepts a plain list of attendees as the preselection and only returns attendees under the attendees key. Opening it from a booking therefore starts with nobody preselected, and the booking gets nothing it can read. The picker should accept a booking, preselect that booking's participants, and return the picked people as participants the booking can use. The test should cover this flow.

Right now P_PARTICIPANTS_SELECTOR builds an AttendeesFragment in All mode. Its preselection is a parcelable list read from the "p_participants_selector" key, falling back to AttendeesFragment.ATTENDEES_SELECTOR, then to an empty list. The only result it produces is what AttendeesFragment returns, which is probably attendees under ATTENDEES_SELECTOR. The booking side deals in ResourceBookDecorator and ParticipantsEntity, so a booking passed under the path key is ignored and the picked attendees come back in a shape the booking doesn't read.

My plan is to adapt the data inside the route and leave AttendeesFragment alone. The attendees page should keep speaking of attendees. I read the path key as a ResourceBookDecorator with a safe cast. If that works, I map each participant to an AttendeeEntity, using attendeeId for id, and name, email and photo for image. Null ids and names become empty strings. If there is no booking, the existing list lookups still apply, so current callers keep working. For the result, I hook onSelectedListener and set a RESULT_OK bundle. It carries the picked attendees under ATTENDEES_SELECTOR, as before, plus the same people mapped back to ParticipantsEntity under "RESULT_PARTICIPANTS". Then I pop and return true so the event is treated as handled. Writing both keys means old readers keep working.

One edge case is a booking with a null participants list. The mapping yields null there and the route drops through to the list fallbacks. Because I read the key with a plain get and a cast, a caller passing an ArrayList under that key still reaches the fallbacks. Converting in both directions loses any ParticipantsEntity fields beyond photo, id, email and name, which is fine for what the picker shows.

The test has to follow the new contract. It should build a ParticipantsEntity for Grace Hopper with setAttendeeId and wrap it in a ResourceBookDecorator passed via putParcelable. It should read "RESULT_PARTICIPANTS" and cast each item to ParticipantsEntity. Then it should check three things: the result code is RESULT_OK, the names come back in order as Grace Hopper and Alan Turing, and the booking fragment is on top again.